ImmutableSortedSet no longer builds against the reworked collection base types. ImmutableSet is now an abstract class rather than an interface. The ordering and array helpers around it are also stricter about types. As a result, the sorted set's supertype list, its unsupported-mutator overrides, and a few internal helpers no longer type-check. The whole collect package stays broken until this class compiles again.

The goal is for ImmutableSortedSet to compile against the current ImmutableSet and Ordering APIs without any change in behaviour. Sorting, de-duplication, the shared empty instance for natural ordering, and the exceptions thrown by mutators should all stay as they are.

ImmutableSet is now an abstract class with a no-argument constructor, extending ImmutableCollection and Set. Listing it as a bare supertype, as if it were an interface, is therefore a compile error, and ImmutableSortedSet has to call its constructor. The other supertypes, NavigableSet and SortedIterable, stay as they are. Once the class hierarchy lines up, Kotlin sees NavigableSet as a MutableSet<E>. That makes the deprecated removeAll and retainAll overrides that take Collection<Any> stop matching anything, so they need the Collection<E> parameter. They stay final, deprecated, and still throw UnsupportedOperationException.

In copyOf, after the elements are narrowed to a Collection<E>, the call to toTypedArray() tries to infer E. E is not reified here, so that fails. Naming Any? explicitly produces an Array<Any?>, which the existing cast to Array<E?> already expects. In construct, filling the tail past the unique prefix with null does not type-check on the contents array as it is declared, which is probably a non-null element type. Casting it to Array<E?> just for the fill keeps the clearing of dropped duplicates, which is all that line is for. I would rather use these local casts than change construct's signature, because its callers rely on passing the array in and having it wrapped in place.

In emptySet, Ordering.natural<Any>() probably no longer satisfies the Comparable bound on natural(). Comparing the comparator directly against the shared NaturalOrdering instance avoids the generic call and expresses the same test: "is this the natural ordering?". That comparison must still pick out EmptyImmutableSortedSet for the natural case and fall back to RegularImmutableSortedSet for custom comparators. I still need to check that natural() and the builders hand out that same instance; otherwise equality could silently stop matching.

Beyond getting the code to compile, tests should pin down four things. First, an empty natural-order sorted set is the shared singleton. Second, an empty set with a reverse or custom comparator is a regular instance. Third, copyOf with duplicates gives the right size and order. Fourth, removeAll and retainAll still throw.